On the pay screen, if the session has expired and the balance could not be loaded, tapping the balance payment option does not recover. It should ask the user to log in again, show the balance once known, and switch away from the Alipay section.

When the pay screen opens with an expired token, the balance request probably fails and a login screen is started for result. If the user taps choose_balance_pay while the balance is still unknown, the option probably acts on an empty or stale value instead of getting it. What I want is for that tap to ask for the balance. If the session is still expired, that means going through login again. Once the balance comes back, it should be shown in R.id.money, and the balance layout should replace zhifubao_pay_layout. I still need to check how the screen handles the login result, so that a second login during the balance tap does not also retry payment or finish the activity.

The test should pin down this exact sequence. Save the token as "expired", open pay, wait for the first started-for-result login, then call forgetStarted so the next login can be observed on its own. Next, tap the balance option and call logInAgain. Finally, assert that money is non-empty and the Alipay layout is not shown. To see the pending login, I need shadowOf imported from Robolectric's Shadows.